A task handed to the game thread can be lost if it is posted at the same moment the game activity is attached: it ends up waiting in the hold queue and does not run until some later attach, if one comes at all. Every posted task should run.

Right now `attachGameActivity` assigns `mGameActivity` before it takes the `mQueue` lock. `invokeOnGameThread` checks for a null activity or GL view without holding the lock, and only locks to add the task. That leaves a window. A posting thread sees a null activity and decides to queue. The attaching thread then sets the activity and replays the queue. The posting thread only now adds its task, into a queue nobody will drain until the next attach. The problem is that the check and the enqueue are not atomic with respect to the assignment and replay.

My fix is to make `mQueue` the single lock for all of it. The assignment moves inside the synchronized block in `attachGameActivity`, and in `invokeOnGameThread` the null check and the add happen inside one block, returning from there. Replay calls `invokeOnGameThread` while already holding `mQueue`. Java monitors are reentrant, so that nests without trouble. Making the field volatile would not be enough, because the check-then-add race would still exist. A test should attach from one thread while another posts, and assert that every task reaches `runOnGLThread` and none stays in the queue.